The node definitions in `GameData.nodeDefs` keep their fields under generic names, `key`, `value` and `text`. These say nothing about what each holds, so `Monster` code that loads a sprite, runs a script or sets a name is easy to misread. The fields should be named for their contents, with no change in behaviour.

The `Label` class stores three strings read from the node definition stream. `GameData` reads them in a fixed order: the first UTF string goes to `text`, then come an ignored string and three ints, and the next two strings go to `key` and `value`. `Monster` uses `text` as the display name, prefixes `key` with "/" to load the sprite, and prefixes `value` with "/" to load a scene script. Nothing in the names tells you which is which. I rename the fields to `name`, `spriteFile` and `scriptFile`. That is simpler than adding accessors or comments, and the compiler will flag every use that still needs updating.

The read order in `GameData` must not move, only the targets. The sprite field is renamed, so `toString`, which returns the `key` field, should now return `spriteFile`. In `Monster` I also rename the local `npc` to `def` to match the other method. A test should pin down that a loaded definition still yields the same name, sprite path and script path as before.